Color and drawable lookups go through several separate ContextColorHelper wrappers that live in different packages (app.util, compat, app.ui.color, app.contactinfo). I want one standard, library-provided way to resolve colors and drawables from a Context across the codebase. That way the duplicated helpers stop drifting apart and new code has one obvious choice.

In the rewards terms-and-conditions fragment, the toolbar background is set by calling ContextColorHelper.getColor(context, R.color.g_white), and that helper is imported from app.util. Other files reach for same-named helpers in compat, app.ui.color and app.contactinfo, so there are at least four wrappers for what is probably a plain resource lookup. That duplication is the problem. I am replacing each call with androidx.core's ContextCompat.getColor or getDrawable. It takes the same arguments, (Context, resId), so each call site only needs its import and its class name changed.

I prefer this over keeping one of the in-house helpers and pointing the others at it, because ContextCompat is the platform-backed standard and handles theming and older APIs itself. Before deleting the helpers I need to check that none of them does anything extra, such as a fallback color or theme handling. I also need to check that no other callers remain in files I haven't touched. A test should pin down that the toolbar background still resolves to g_white.